Editing a song's categories can silently change data it shouldn't. When a song is added to a playlist, or its categories are reset or copied between playlists, the category sets end up shared between the registered song, the source playlist and the edited list. Adding or removing a condition in one place then leaks into the others. Each list's category edits should stay with that list.

Right now `EditCategoriesScreen` works around the sharing by itself. In the constructor, and again after the reset button calls `CategorySetsUtil.conform`, it runs `detachSets`, which swaps every `CategorySet` in `toEdit` for a copy. The root cause lies elsewhere. `conform` does `addAll(conformTo)`, so the same set objects end up in both lists. `PlaylistObj.addSong` and `AddToPlaylistScreen` use `ArrayList.clone`, which is shallow. So every other screen or path that mutates a set still reaches the registered song or the source playlist. Only this screen defends itself.

I'd rather fix sharing where the lists are built. I'm adding a deep `copy` to `CategorySetsUtil` that makes new sets with new subcategory lists. `conform`, `addSong` and the three clone sites in `AddToPlaylistScreen` will use it. Once those paths copy, `detachSets` is redundant, so I'm dropping it and both calls to it. What still needs a look is whether every caller that hands `toEdit` to this screen already passes owned copies. A test should edit categories in a playlist after `addSong` and check that the registered song's sets are unchanged. It should also check that reset still restores the song's categories without aliasing them.